The Robolectric launcher that drives the app as a user would cannot get through screens that need a picture from the camera or a gallery, a drawn pattern on a pad, or a turned wheel picker. When the app opens another app for a picture, the run stops at "outside the app" and nothing comes back. The screen dump also does not show whether an image view holds a picture that came from outside the app's own drawables. We want steps to hand back a picture, draw through grid cells, and turn a wheel to an item, and we want such pictures and their sizes shown in the printout.

Today the step loop in LaunchApp knows click, type, item, back, wait, scan and alarm. When the app starts an intent that no activity of its own handles, the loop prints "outside the app", sets outside and pauses and stops the top activity. A back step can later return from there, but nothing can return a result. So if the app asks for MediaStore.ACTION_IMAGE_CAPTURE or a picker, its onActivityResult never runs. The cause is that the launcher does not keep the intent it left on. I plan to keep it in a new field, away, at the moment outside becomes true. An image step then works only while outside is set. It clears the flag, delivers a result through shadowOf(a).receiveResult with RESULT_OK, and restarts and resumes the activity on top of the stack, the same way a return from outside already looks.

The picture has to match what a real app hands back. A camera asked for no file returns a small Bitmap in the "data" extra. A picker returns a Uri. For the picker I write a JPEG into the public Pictures directory that ShadowEnvironment provides and return Uri.fromFile. I make the parent directories first and use a file name with a timestamp. Both pictures are filled with a single colour. They get different sizes, 160x120 for the camera and 640x480 for the picker, so the printout shows which path the app took. I do not try to honour EXTRA_OUTPUT here. If the app passes a file, it probably still gets the small "data" bitmap, and that needs a look for each app.

Drawing and turning go through real touch events, not calls into the widgets' own setters. That way the app's listeners run as they would for a finger. For draw, I lay a three by three grid over the square inside the pad's padding. Cell i is column i%3 and row i/3. The finger goes down on the first centre and moves in ten steps between centres, so pattern views that sample positions along the path see every cell crossed. It ends with an UP. If the pad has not been laid out, the size is zero and every touch lands at the padding corner. That fails quietly, but it is no worse than a click on an unlaid view.

For the wheel, I repeat short drags of a third of the wheel's height, up to move forward and down to move back. Each drag is DOWN, MOVE, then UP. I stop when getCurrentItem equals the target, or after getItemsCount tries, so an index out of range cannot loop forever. Then I print getCurrentItemValue. Whether one third of the height moves exactly one item depends on the WheelView's item height. It probably does, but this needs checking against that widget.

In the dump, an ImageView with a BitmapDrawable whose ShadowBitmap has getCreatedFromResId below zero was not loaded from resources. Those get "(picture WxH)", so a picture that came back from the camera or picker is visible. The class comment must list the new steps and the picture note, and the needed imports have to be added.

A run should pin down three things. After "image", the screen shows a picture of the expected size for the camera path and for the picker path. A draw through a known pattern triggers the app's unlock or save. A wheel step prints the requested item, and the step does not hang when the index is out of range.